Each screen that talks to the backend spells out its full web-service URL inline, and the hosts in these strings do not even agree with one another from screen to screen. Pointing the app at another server or renaming an endpoint means hunting through every fragment and hoping none is missed. Endpoint addresses should be defined in one shared place and referenced by the recipe screen and the other screens, so that a server change is a single edit.

RecipeFragment currently builds three WebServiceManager instances with hard-coded URL strings: one for the recipe view, one for adding a cheat meal, and one for deleting a cheat meal. The cheat-meal add and delete calls duplicate what FoodFragment does, yet each fragment carries its own literal, and the hosts in those literals differ between files. That is the real problem. Nothing ties the endpoints together, so a change of host or path has to be repeated by hand, and drift has already happened. I want every fragment to read from one holder of URL constants in the utils package, AppUrls, alongside AppUtils and AlertMaker.

In this file I import AppUrls and pass APP_RECIPE_VIEW, APP_CHEAT_MEAL_ADD and APP_CHEAT_MEAL_DELETE to the constructors. The listeners, JSON building and Gson parsing stay as they are. A build-config field per flavour is another option, but a plain constants class is the smallest step and can be fed from build config later if needed. AppUrls has to exist with these names, probably composed from a single base URL plus path. FoodFragment shares the two cheat-meal constants, and the profile, exercise, session and recipe-book screens get theirs too. Other screens still need a check for leftover literals. A simple test should assert that each constant ends with the expected path segment (recipesView, cheatMeal, cheatMealDelete) under the one base, so no endpoint silently changes during the move.